When creating a registry, a user can upload an image for it by picking one from the gallery. If the chosen file turns out not to be a picture, the app should show its error toast ("Some error occured") and keep the create-registry form open, so the user can pick again without losing what they typed. This behaviour is not covered by a test today and needs to be pinned down.

The existing tests in MyRegistriesTest go through the create-registry flow. You tap btnUpload on CreateRegistryFragment, choose the gallery entry in the dialog, and feed a result back through shadowOf(activity).receiveResult with a content Uri registered on the shadow content resolver. By default, though, Robolectric's BitmapFactory decodes any bytes at all into a bitmap, so a test can never reach the path where decoding returns null the way it does on a real device. That leaves the "not an image" branch unexercised. I probably also need to check that the fragment handles a null bitmap rather than crashing.

I'll add a test that calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really fails. It registers plain text bytes under a new content Uri and delivers the gallery result. Then it waits until ShadowToast's latest text is "Some error occured" and asserts that destination() is still R.id.createRegistryFragment. I prefer flipping Robolectric's decoder setting over mocking a failing decoder, because it keeps the real decode code path. I'll write a short comment explaining why the flag is set. The test needs imports for ShadowBitmapFactory and ShadowToast.